ProfileMenuClickListener builds its profile bottom sheet with an opaquely named class, lz. It checks whether the current user is an admin through a local helper, MiscUtils.equalsNullSafe. Readers can't tell what these are without digging. The code should use the standard Material bottom sheet dialog and the standard Kotlin null-safe equality directly. The listener's behaviour must stay the same.

Right now the listener creates a bottom sheet with `new lz(activity4)`. It sets the content view to the binding's root and makes touches outside cancel it. It then sets z2 true only when `currentUserAdmin` exists and its value equals Boolean.TRUE, using `MiscUtils.equalsNullSafe`. Both names are unclear. `lz` tells nothing about what it is. The helper works as a null-safe equals, so a null LiveData value counts as not admin. I replace `lz` with Material's `BottomSheetDialog` and the helper with `Intrinsics.areEqual`, and add the two imports. I'm not writing a new wrapper: the other files in this change already make the same swap to `Intrinsics`, and keeping one idiom across them matters more.

I still need to confirm that `lz` really is a BottomSheetDialog subclass or alias with the same constructor and no extra behaviour. If it is, the swap changes nothing. A test should check that a null or FALSE `currentUserAdmin` value leaves z2 false, that TRUE makes it true, and that tapping outside the sheet still dismisses it.